The Drive sync screen still depends on the old executors.AsyncExecutor and viewmodels.BaseSyncViewModel, while the sync code has moved into the app packages. The screen should build against the current sync types so that its arguments, including the dictionary id, keep reaching the sync logic.

SyncWithDriveFragment imports AsyncExecutor from the top-level executors package. It types the result of getViewModel() as BaseSyncViewModel, then sets viewModel.dictionaryId from the "ParamIdDictionnaire" argument, or -1 when there are no arguments. Other screens are being pointed at the app.sync3 types; the Drive file list, for example, now uses DriveFilesViewModel. So the sync screen's view model is probably now app.sync3.SyncManager, and the executor is probably app.executors.AsyncExecutor. I retarget the two imports and the local variable's type, and leave the rest of the body alone. I don't add an adapter over the old BaseSyncViewModel, because that would keep two sync paths alive.

I still need to check that SyncManager exposes a writable dictionaryId of type long, and that getViewModel() in this activity returns SyncManager now. I also need to check that the four import states the screen observes exist there under the same names. A test should open the screen with and without a bundle and confirm the id, or -1, reaches the view model.